The map tile request listener dispatches on bare numbers (19, 80, 81, 82) to tell map-tile, map-URL, route-URL and traffic-URL events apart. Those codes are opaque and can drift from the values the sender uses. Dispatch should refer to named event ids shared with the sender so the two stay in step.

Right now NBMapTileRequestListener switches on the event id with literal cases. 19 casts info to MapTileInformation and calls onMapTile. 80, 81 and 82 cast info to MapTileSourceInformation and call onMapUrl, onRouteUrl and onTrafficUrl. The implementation class posts the same literals through NBDispatcher.putNBRequestEvent. Nothing ties the two sides together, so a typo or a renumbering on one side would silently send an event to the wrong case, or into a cast that throws. I'll use NBRequestEvent constants, which live in the dispatch package alongside NBDispatcher, on both the sending and receiving sides. I won't define private constants inside this listener, because that would still leave two sources of truth.

The constants have to be compile-time values, or they can't be switch labels. Their values must equal the current literals so behaviour doesn't change. The other listeners (POI, movie, weather, venue, coupon, QA log and so on) get the same treatment. A test should post each of the four ids and check that the matching callback fires with the correct info type.